Tapping the news block while the next interstitial ad is still loading does not work as it should; the tap is probably lost. Such a tap should be remembered, the ad shown once it has loaded, and the news progress should keep counting every tap.

The news container in the main screen advances a progress counter shown in tvMainNewsProgress. After a full round it resets to 0/7 and an interstitial is requested again. Right now the click handler probably decides at tap time whether an ad is ready. If the load has not finished, the tap most likely just falls through and the ad never shows. I would rather record that a show is pending and honour it in the load callback. Blocking taps until the load completes would stall the counter, and starting another load would waste requests. Several taps during one load must still lead to only one show. A failed load should clear the pending flag.

The test picks up after the gift-box round, where progress is at 0/7. It taps once and runs a single main-looper task, so the load is under way but not complete. It taps again, settles, and expects progress ending in 2/7, so both taps count.